In MainMineFragment, the helper behind the Settings and Broadcast Kits entries has a numbered name, openActivity3. It says nothing about what it does. Other files carry similar placeholder names. A reader should be able to tell from the name that this helper starts a screen through the application context, without any change in behaviour.

The onClick switch sends R.id.tv_setting and R.id.tv_broadcast_kits to openActivity3. That helper builds an Intent from appContext and the given class and calls startActivity, with no extras and no result. Its Javadoc already says this. The problem is the name alone: "3" hints at sibling helpers, and it hides the one thing that sets this path apart, the use of the application context. I am renaming it to openActivityWithAppContext so that the name says what happens. I am not folding it into the inline Intent code nearby, because that would widen a rename into a behaviour review.

The method is private, so only its two call sites in this class need updating. Nothing outside can depend on it. The body, the Intent target and the comment stay as they are. The same cleanup of unclear names goes on in the related files. No new test is needed beyond confirming the build and that both menu entries still open their screens.